The widget configure screen sets its system UI visibility with the bare number 9472. It is hard to tell what the decor view is being asked to do, and the other branch already names its flags. Each requested flag should be readable by name, with the screen behaving exactly as it does now.

In WidgetSingleWTAnalogLargeConfigureActivity, the white-theme branch, chosen through AlarmSlots.whiteThemeFlags[AlarmSlots.selectedTheme], passes 9472 to setSystemUiVisibility. The dark branch already uses View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The constant 9472 is LIGHT_STATUS_BAR (8192) plus LAYOUT_FULLSCREEN (1024) plus LAYOUT_STABLE (256). I can spell it as the OR of those three View constants, and the value the method receives stays the same. The difference between the branches then reads as "adds dark status-bar icons" without any bit arithmetic. The file already refers to View, so I only swap the literal and don't restructure the branch.

The same literal cleanup runs across other activities: MainActivity, AboutActivity, ActivityBackgroundSelect, ActivityPurchases and DreamActivity's window flags. I'm keeping this file consistent with them. MainActivity's identical 9472 call uses the same flag order, so I match it. Behaviour doesn't change. A check that the computed OR equals 9472 would be enough to guard against a mistyped constant.